Every place that reads or writes the "MCP_DATA" key-value store reaches it through `androidx.appcompat.view.fsjE.fsjE`, an unclearly named entry point that sits in an androidx package. It should be opened through a clearly named helper in our own util package. Then the intent is readable and the store is no longer tied to an unrelated library namespace.

In MoLiSubmitHandler, when the response has no product info or an empty agreement list, the code resets the view model and sets the edit-form flag in preferences. It then opens "MCP_DATA" via `fsjE.fsjE(..., LazyThreadSafetyMode.SYNCHRONIZED)`, casts the result to `KeyValueStore`, puts `com.sxdbrzdb.hxjqis_edit_form` as true and starts WmSuccessActivity. The same opaque call appears in many other classes, sometimes fully qualified and sometimes imported. So a plain rename at one site does not help; every caller has to move together.

I am pointing callers at a `LazyStore.open` function in `util`, next to `KeyValueStore`. I keep the store name, the thread-safety mode and the cast exactly as they are, so only the entry point changes. I am not rewriting call sites into a new API shape. The androidx import goes away and a `util.LazyStore` import comes in.

Any file still referring to `fsjE` needs a search once the switch is made. A test should pin down that after this failure path the "MCP_DATA" store holds true under the edit-form key, as it does today.